In the vault's folder chooser, for example after sharing photos into the app and unlocking, tapping confirm always opens the new-folder name dialog, even when an existing folder is picked. Confirm should hide the items into the picked folder. It should ask for a new folder's name only when nothing is picked.

Today the click listener puts R.id.btn_confirm_selection in the same branch as R.id.iv_create. Every confirm tap logs the new-album analytics event and calls PreviewDialogs.showRenameDialog, so the adapter's current selection is ignored. That is why a user who picks "Trips" in the chooser still gets asked for a name. The fix is a narrow branch placed before the shared one. When the id is the confirm button and fragment.adapter.selectedPosition is zero or more, I look up that entry in fragment.folders, cast it to FileGroup and pass it to fragment.onFolderClick, which is the same path a tap on a folder tile takes. I don't duplicate the hide logic here. A negative position still falls through to the rename dialog, so confirming with nothing picked behaves as before. The class comment needs to describe both cases.

I should check that selectedPosition indexes fragment.folders directly. If the adapter has headers or the list can shrink after a selection, the index could be stale. A test should share several images, open PrivateFolderActivity, pick an existing folder, confirm, and assert the files end up in that folder with no dialog shown.